Null checks across the codebase go through an opaque helper class, P9.l, with methods like c, f and e. Readers can't tell what these calls assert. Replace them with Kotlin's standard Intrinsics null-check calls so intent is explicit and consistent everywhere.

In MultiActionLambda, the branch that reads uri.getFragment() passes fragment2 through P9.l.c before handing it to I2.H_2.a along with names and messageBuilder2. That call is a not-null assertion, but the name says nothing. Other classes use the same helper with other single-letter methods. In SwitchSupplier, l.e takes a value and a label such as "PRETTY". In DialogContentItems and HttpUrlConnectionUtilsKt, f checks parameters. In TextHelpers, b compares for equality. Some files even import it as P9.Intrinsics. I'm moving every one of these to kotlin.jvm.internal.Intrinsics: c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. I'm not writing a local wrapper, because a wrapper would just be another name to look up.

Here the only edit is the fragment2 check plus the Intrinsics import. A null fragment should still throw before I2.H_2.a runs. I still need to check that P9.l.c's semantics really match Intrinsics.checkNotNull, including which exception type it throws. Any remaining P9.l call sites need the same swap. A test should pin down that a URI without a fragment still fails at this check, and that a URI with a fragment builds the same message as before.